In single-select mode, tapping a photo cell whose adapter position is unavailable can go ahead as if it were a real selection. This happens, for example, while the list is updating or the view is being unbound. Such taps should be ignored, the same way tapping the already selected cell already does nothing.

Today, in the single-select branch, PhotoClickListener compares adapter.selectedPosition with c2. If they differ, it goes on to work on the imgvOver SquareImageView and update the selection. c2 is probably the holder's adapter position. That value can be a negative "no position" sentinel when the holder is detached or a layout pass is pending. A negative c2 never equals a valid selectedPosition, so the tap is treated as a new selection. It would then store or index with an invalid position.

The fix is to require c2 >= 0 together with the existing inequality, in the same guard, and update the comment. I am not moving the check to the top of the click handler, because the branches before this one (the error toast and others) may not care about position, and I only want to change the single-select path. I still need to check whether the multi-select branch has the same exposure. A test should confirm that a click with a negative position leaves selectedPosition and the overlay untouched, and that a valid, different position still selects.